The Robolectric UI tests each reach into the player screen in their own way. LiveTest and VodTest each keep a private helper that finds the surface_view VideoView, and they read its private mUri field by reflection inline. Remote has a third copy of the mUri read, which PurchaseTest and HistorySearchTest call. When the player layout or the VideoView internals shift, several places need the same fix. The wanted outcome is one shared way, owned by the test device driver, to get the front screen's video view and the URI it is playing. Every test should use it.

Today LiveTest has a private video() that looks up R.id.surface_view on device.top(), plus a private uri() that calls ReflectionHelpers.getField(video(), "mUri").toString(). VodTest has its own video() with an explicit VideoView cast. It repeats the getField(...).toString() call inline in two tests. Remote has a playing() that does the same field read, wrapped in String.valueOf((Object) ...). PurchaseTest and HistorySearchTest go through remote.playing(). That is three copies of one idea, and they already differ a little: one returns "null" and the others throw a NullPointerException when the URI is not yet set.

The natural owner is Device. Every test already holds a device, and it already knows top() and the window stack. Remote is a higher-level helper for navigating by visible text. Asking "what is the player playing" is about the screen state, not about pressing things, so it fits Device better. I'll give Device an instance video() that returns top().findViewById(R.id.surface_view) and an instance playing() that reads mUri. Both are instance methods because top() is instance-level.

For playing() I'm keeping Remote's String.valueOf((Object) ...) form, not toString(). Several callers use it inside waitFor lambdas, such as PurchaseTest and HistorySearchTest, which poll until the URI equals the local server's playlist. Before the player has been handed a URI, mUri is null. A toString() there would throw a NullPointerException on the first poll instead of letting the wait keep going. The cast to Object makes sure the valueOf(Object) overload is picked and not valueOf(char[]). In LiveTest's direct asserts, a null would now show up as a mismatch with "null" rather than a crash, which is an acceptable way to fail. If top() has no surface_view, video() returns null. playing() then passes null into getField, and I'd expect that to fail quickly. That still needs a quick check, but callers always wait for a player activity first.

After that, the duplicates go away. LiveTest drops video() and uri() and its VideoView and ReflectionHelpers imports. Every uri() becomes device.playing() and every video() becomes device.video(). VodTest drops its video() and the same two imports, and waitPlaying and the seek and position checks use device.video(). Remote loses playing() and its ReflectionHelpers import. PurchaseTest and HistorySearchTest switch to device.playing(). Device gains the VideoView import. It probably already imports ReflectionHelpers, which I'll confirm.

While I'm in Device, I'll tidy two small things nearby. The focus-sync code calls windows() and then frontWindow(), and frontWindow() calls windows() again. I'll split out a private frontOf(List<View>) so the list is gathered once, with frontWindow() delegating to it. texts() with no argument calls collect(w, texts) for each window. Reusing the existing texts(View) keeps one path for gathering text.

Nothing should change in what the tests assert: same URLs, same isPlaying, duration and position checks. The test to pin down is that the existing suites still pass. That covers live playback URIs, replay URIs built from epg_date and showtime, resuming the live stream after leaving replay, VOD episode playlists from the local server, and purchase and history waits that poll playing() before the URI is set.